The answer-video view talks to the custom video player through methods and listener interfaces with meaningless names, such as `lli1lI1l`, `iiIlil` or `MyVideoView.Il1l`. Nobody reading the view can tell whether a call plays, replays, pauses or releases the video, which makes review and bug fixing in the exam and practice video flows guesswork. The player's public surface should use descriptive names for its operations and callbacks. The answer-video view should use those names so its lifecycle handling can be read directly, and its behaviour should stay the same.

Today `BaseAnswerVideoView` builds a `MyVideoView<AndroidMediaPlayer>`, configures it and registers itself as a listener through calls whose names say nothing about their purpose. The same holds in `play`, where it checks whether the URL is the one already loaded and then either restarts it or loads a new source. It also holds in `stopVideo` and `onDetachedFromWindow`, which tear the player down, and in `pauseIfVideoEnabled`. The class implements two player interfaces, `MyVideoView.Il1l` and `MyVideoView.iIiil1`, whose roles can only be guessed from what gets registered where.

The fix is to give the player's members descriptive names and follow them here. The scale-type call becomes `setScreenScaleType(6)`, the looping flag `setLooping(false)`, and the two listener setters `setOnPlayStateListener` and `setOnPreparedListener`. The interfaces this class implements become `OnPlayStateListener` and `OnPreparedListener`. The source-URL query becomes `getSourceUrl()`, loading a new source becomes `play(localPath, url)`, and teardown becomes `release()` in both places it is used. I am renaming rather than wrapping the player in a readable facade, because a facade would leave the unclear names in the player class itself for every other caller. The restart path becomes `replay(true)`. That signature lives in the player, and I should confirm that passing `true` keeps today's behaviour of restarting from the start.

Mapping each old name to its real meaning means reading the player's implementation, not trusting the call site. `pauseIfVideoEnabled` is a case in point. The method it calls maps to `resume()`, and that clashes with the function's name. The call was already there, so renaming only exposes the mismatch. It still needs a look to decide whether the caller or the method is wrong, and I should not paper over it.

Other users of `MyVideoView` and its renamed interfaces must be updated in the same pass, and the override method names inside this class must match whatever the renamed interfaces declare. Tests should cover four behaviours. Replaying the same URL restarts it without showing the cover. A new URL shows the cover and loads the local path. `stopVideo` and detaching both release the player. The prepared and play-state callbacks still reach this view.